The share menu listener keeps a local Activity variable that is assigned in the text and image branches, but nothing needs it. It also makes the code confusing because it shadows the listener's own activity field. Remove it so sharing reads clearly and behaves exactly as before.

In onMenuItemClick, a local named activity of type Activity is declared next to sendIntent. The text branch and the images branch each assign this.activity to it, the text branch just before breaking and the images branch just before starting its own chooser. Every real use in the method goes through this.activity, such as bodyEditor, titleEditText and the getHtml call. So the local is probably dead weight. It shadows the field, and a reader has to work out which one the shared startActivity call later in the method uses. The images branch starts its own chooser and returns, so only the text branch reaches that shared call.

I'll drop the local, both assignments, and the android.app.Activity import that only it needed. I still need to check that the shared startActivity call after the switch, and any other case, does not use the bare local name. If one does, it should use this.activity instead. Nothing else in the file's behaviour should change. A test should confirm that the text share still fires an ACTION_SEND intent whose text is the title and the HTML-stripped body.